The data binding classes pass raw integer layout IDs such as 2131558482 to inflate and bind. Those numbers say nothing about which layout they mean. They also go stale silently if resource IDs are reassigned, and then a binding inflates or checks against the wrong layout. Each binding should refer to its layout by name, so the link stays correct and readable across builds.

Today DialogCommonConfirmBinding's two inflate overloads and its bind(View, Object) each hard-code 2131558482 and hand it to inflateInternal or bind. The comment already warns that all three must pass the same value, or inflate and bind stop referring to the same layout. That shows how fragile the literal is: nothing ties the number to dialog_common_confirm. Resource IDs are assigned by the build, so a new layout or a reordering can shift them, and the literal then points at some other layout or at nothing. I want the compiler to resolve the ID, so I import com.welsalia.tpsq.R and use R.layout.dialog_common_confirm in all three places.

I considered a private static final constant holding the number. It would only centralise the magic value, not fix it. Referencing R also matches what the rest of this set of bindings is moving to: FragmentMine, FragmentHome, FragmentDevice, FragmentAboutUs and DialogPression get the same treatment with their own layout names. I'll reword the comment to say "layout id" rather than "number". The invariant still holds, and it is now easier to keep. The ID probably has to match whatever data binding mapper dispatches on it, which still needs a look. A useful test inflates the binding and then calls bind on the resulting root view, checking that both succeed and yield the expected type.